Network helpers are spread across an older utility class. Callers such as the statistics event base use its old method names for reading the MAC address. They should move to the consolidated network utility so every event, request header and download check reads device network info the same way.

Right now EventBase fills mMac through NetworkUtil.getMacAddr(mContext), next to the DeviceUtil calls for carrier and IMSI. The rest of the codebase is moving to NetworkUtils. BaseRequestManager sends the "mac" header through getMacAddress, and the network index becomes getNetworkType. The download and statistics code switches to NetworkUtils.isNetworkAvailable and isWifi. If this class stays on the old helper, it keeps a dependency on the outgoing class and could report a MAC that differs from the one in request headers. So I swap the import and call NetworkUtils.getMacAddress(mContext). The field assignment and JSON layout stay the same.

I keep this a straight rename and don't touch the other fields. mCarrierOperator, mImsi and the empty mIdfa remain as they are. I still need to check that getMacAddress returns the same format as getMacAddr, and what it returns when no MAC is available, since that value goes straight into the event JSON. A test should compare the event's mac value with the request header's mac value on the same device.